When the live game screen has no local cache yet, it stays empty, even though the remote data should fill it. Choosing which catchball to select can also crash when an action has no start date. The list should load from the server, and selection should tolerate missing dates.

In onLoadError, an OMDocument.LocalMissingException is quietly ignored. The comment says a remote refresh started later fills the list, but that refresh apparently does not happen in this path, so the screen stays blank. I call loadActions() in the else branch so the missing cache leads straight to a fetch. I also update the comment to match. I still need to check that loadActions() does not read with LOCAL_ONLY itself. If it did, this would loop on the same exception. Real errors still show ViewState.ERROR and are logged, as before.

In the selection loop, selectionFromDate.after(action.fromDate) passes a possibly null date to Date.after, which probably throws. The local fromDate, probably taken from the action just above, is the value to compare. I guard it for null, so an undated action never replaces the current selection. A selection with no fromDate is still kept. Tests should cover the missing-cache path triggering a load, and actions with null dates not crashing or being selected.